The JiBX access classes name their local cast of the bound object inconsistently. AcknowledgeTransfer's accessor calls it `objt`, while ProcessInvoice, ProcessItemMaster, ProcessJournalEntry, ProcessInventoryHold and others call it `objx`. The classes follow the same pattern, so the different names make them harder to read side by side and make real differences harder to spot. I want every merged accessor, in both marshal and unmarshal, to use one clear, descriptive name for that variable. Behaviour and output must stay exactly as they are.

In this accessor, marshal casts its argument to AcknowledgeTransfer and stores it in `objt`. It opens the start tag with namespace index 3, writes attributes through JiBX_Merged_marshalAttr_2_0, and closes the start content. It then writes the body with JiBX_Merged_marshal_2_0 and ends the tag. unmarshal also casts into `objt`, or creates a new instance through JiBX_Merged_newinstance_2_0 when obj is null. It then parses to the start tag, reassigns `objt` from the attribute and content unmarshal calls, consumes the end tag and returns `objt`. The sibling accessors do the same work but call the variable `objx`. That name, like `objt`, says nothing about what it holds, and the two letters differ only in their last character. The fix is purely about naming.

I'm choosing `inst`, short for the instance being bound, and applying it everywhere instead of standardising on either existing name. Neither `objt` nor `objx` is meaningful, so converging on one of them would make the code consistent without making it clearer. I'm renaming only. The layout differences are left alone: this file casts up front and then overwrites on null, while the others use an if/else. Each file keeps its own existing comments. Changing control flow here would turn a cosmetic edit into one that needs behavioural review. The one point that matters is that every `objt = objt.…` reassignment becomes `inst = inst.…`. The merged unmarshal methods may return a different object, so a partial rename that dropped one of those reassignments would silently return a stale reference.

The same rename runs across the other merged accessors in the project, and I still need to check each remaining one for a leftover `objt` or `objx`. Nothing public changes, because the name is local. A test should round-trip each document type by marshalling to XML and unmarshalling back. It should confirm that the element name and namespace are unchanged, and that the returned object is the one the merged methods produced, both for a null obj and for a supplied instance.